The receiver picks its input selector by whether the device speaks ISCP, but the selector that plays prefix-first replies back locally belongs with demo mode. Demo mode should get that local playback, and every real device, ISCP or not, should get the value-first encoded selector, matching how the parent class chooses its control.

Today the Fy16Receiver constructor sets selector to RemoteSelector when infoProvider.isIscp() is true and to EncodedSelector otherwise. RemoteSelector sends prefix-first text such as "VTT1" through sendCommand2 and tracks RGL progress locally, which is really the demo path that replays replies. So the choice is keyed to the wrong condition: demo sessions on non-ISCP profiles miss the replay, and real ISCP hardware gets a selector that never sends value-first text through sendCommand. Fy15Avr is moving its DirectControl/QueryControl choice from ip.hasDirectControl() to isDemoMode(), so I will key the selector on isDemoMode() too. That keeps one notion of "demo" across both layers instead of inventing a second flag in the info provider.

isDemoMode() runs inside the constructor. Since Fy15Avr's constructor already relies on it, it is probably available by then, but I still need to check what it reads. The selector must still be assigned before registerHandlers(commands2), so that order stays as it is. I will update the comments here and on RemoteSelector so they describe demo mode. A test should build the receiver in demo mode and check that it gets a RemoteSelector, then build it outside demo mode with an ISCP info provider and check that it gets an EncodedSelector.